The track selection dialog imports its framework base classes under opaque aliases (m_2, q_2, B_2). This makes it hard to see that it is a DialogFragment, that each tab page is a Fragment, and that it builds an AppCompatDialog. Other dialogs in the app have the same problem. These aliases should go away so the code reads with its real AndroidX class names. Behaviour must stay exactly the same.

TrackSelectionDialog extends m_2, which is androidx.fragment.app.DialogFragment under an alias. Its nested TrackTypePage extends q_2, which is Fragment and also implements TrackSelectionView.TrackSelectionListener. onCreateDialog builds a B_2, which is AppCompatDialog, from activity!! and the numeric style 2132017968, then sets titleRes as the title. The aliases do nothing for the code. They only hide what the classes are and make the file harder to search. The fix is to import the real names and use them at each site: the two supertypes and the dialog constructor. Nothing else changes. Keeping aliases with clearer names would still leave one layer of indirection, so plain imports are better.

SettingsFragment, ExpiredCodeDialog and MainClickListener use the same kind of aliases and get the same cleanup so the style stays consistent. I need to check that no file in the package still refers to m_2, q_2 or B_2. I leave the magic style number as it is. Mapping it to a named resource is a separate change with its own risk. No behaviour changes, so a successful compile is the main check. A quick manual open of the track dialog confirms the title and tabs still appear.